In the received-lines screen and the two line-list screens, the load-more code stores the next page number in a variable called pageSize. The name misleads anyone who reads or changes the paging request. It should say what the value really is. The requests sent to the server must not change.

In ReceiveLinesActivity's load-more path I take adapter.getCount() and compute count / perPage + 1. The nearby comment already says this is the next page number: 15 rows gives page 2 and 30 gives page 3. The result is stored in pageSize, though, and appended as the last field of the vehicleapprecieved request string. LinelstView2Activity does the same for vcomlist, and LinelstView3Activity for vinfolist. LinelstView3Activity even carries a "Despite the name" comment. The value is right. Only the name is wrong. I rename the local to pageNo and leave the arithmetic and string building untouched, so the server sees the same message.

In the other two files I rename each use of the local as well, and in LinelstView3Activity I drop the "Despite the name" caveat from its comment. I leave the short-page case in LinelstView2Activity alone, where 20 rows gives page 2 again. It is out of scope here. A test should check that the request string is unchanged, for example that page 3 is sent when 30 rows are loaded.